Local variable names in StationNode are cryptic. The child-insertion loop uses `n` for the position counter and `ii` for the iterator. The name comparator uses `s1` and `s2` for the two GanttModel values. This makes the code harder to read and review. Give these locals descriptive names. Behaviour must stay exactly the same: same node order, same comparison result.

Right now, StationNode sorts `toBeDisplayed` with the row comparator. It then walks the list with an iterator called `ii` and a counter `n`. For each element it inserts a node at position `n++`: a SingleBarNode for an EntryGroup, a ParallelBarNode for a ForwardingMember, or a BroadcastTreeNode for a ParallelEdge. The static `comparator` casts its arguments to GanttModel as `s1` and `s2` and compares their first labels with Collator. The logic is fine; only the names hide what they mean. This is part of a wider naming cleanup, with similar renames in Flag and Region.

I'll rename `n` to `index`, `ii` to `rows`, and `s1`/`s2` to `first`/`second`. The renames are local, so I'm only changing how the code reads, not restructuring it. That means no switch to an enhanced for loop or generics, because that would widen the change beyond naming. Every use of each name has to be updated, including all three `n++` insertion sites, or the counter would diverge. The new names must not shadow anything. The locals called `group` and `link` stay as they are. Nothing outside these methods can see these names, so no callers change. A test would check that children come out in sorted order at consecutive indices, and that the comparator still orders by `getFirstLabel()` under Collator.